The chat display controller misbehaves when it is torn down or polled repeatedly. Stopping it cancels the pending refresh task but leaves the polling timer thread running. Comment-list reads and updates from background and UI threads can also overlap. The result is leaked timer threads, possible list corruption, and wrong "after" IDs in requests. Stopping should fully release polling, and comment access should be consistent.

Right now the cleanup path cancels mTimerTask, nulls it, and calls mTimer.purge(). Purge only drops cancelled tasks from the queue. The Timer itself and its background thread stay alive, so every stop/start cycle probably leaks a thread. I'll cancel the timer and null it in its own check, separate from the task check. That way it is released even when no task is pending, and any start path will need a fresh Timer. That last point still needs a look to confirm a new one gets created.

The comment list is also touched from two places. The URL builder reads the last element to append "&after=". The runOnUiThread block rewrites time intervals, merges new comments, and notifies the adapter. These may run on different threads, so a read can land mid-update and throw or pick a stale ID. I'll wrap both in synchronized(mComments). That is narrower than locking the whole controller, and it doesn't block the network path. A test should check that stopping cancels the timer thread, and that concurrent URL building during a UI update neither throws nor yields an inconsistent "after" value.